The pickup cart on the "my stock" screen has no test coverage. Members add and remove goods from rows, type a quantity by hand, build combo sets from several goods, open the cart popup, swipe-delete a row and empty the cart. A regression in any of these would go unnoticed until a member sees a wrong cart. I want one end-to-end test that drives these actions through the screen. It should check what the server actually holds after each step, along with the stock and combo-size messages. That way we know the cart the member sees matches the cart that gets picked up.

The existing tests in this class sign a member in, tap through the stock screen and assert on visible texts and adapter counts, such as the "未选择商品" check with four items. They rely on helpers like signedIn, row, in and shown, and on AppHost for tapping and settling. None of them touch the pickup cart. So add, reduce, typed entry, combo sets, delete and clear can all break without any failure.

I want the assertions to go against the server, not the row's displayed number. The UI may update its count optimistically while the request fails or sends the wrong value. ShopCalls already gives me pickupCart(). I'll add a small static helper that walks cart_info.cart_list and sums sku_num for a given sku_id. Summing rather than taking the first match also tolerates the same SKU appearing in more than one row. I use a separate phone number, 13700001102, so this member's cart doesn't collide with state from other tests.

Typed quantities are the tricky edge. The screen sends the number only after typing pauses for about a second. A single settle call probably won't advance whatever clock the delay uses, so my typing helper loops settle(200) for 1600 ms of wall time. That is slower but doesn't depend on how the delay is scheduled. The over-stock case needs no wait: typing 9 on rice with 5 in stock should toast "超过当前最大库存" right away. Typing 1 after the wait should leave exactly one unit on the server. Before that, I tap add, plus and reduce and assert the server count moves 2 then 1, so both directions are covered.

For the combo set I pick two of its three goods. Tapping the third must be refused with "请选择正确的数量". Committing then gives two cart rows. The second row's comb_goods_sku should equal the two chosen parts with titles, sku names and a count of one each. I compare the JSON string exactly, which pins down field order as fastjson serializes it. That is deliberate, but the assertion is brittle if the server's field order changes.

Last, I open the cart popup through cloud_budget_ly and check that the combo title is listed. I delete the rice row with its swipe "right" button, then assert rice (1031) is gone while the combo (1051) still has one. I then tap clear and expect cart_sku_num to be zero. The SKU ids and goods names come from the seeded test shop. I'll confirm 1031 and 1051 match those rows before relying on them. No production code changes are needed.